The search-history row binding only exposes its views as tvHistoryIndex, ivHistoryIcon, ivHistoryColor and tvHistoryKeyword. The publish/adapter copy of the history adapter looks for different names, so it cannot bind rows. Both sets of callers need to work against the same layout.

AdapterSearchItemHistoryBinding takes the index, icon, colour and keyword views in its constructor and stores each under a History-prefixed field. Code elsewhere probably uses those names. The publish/adapter copy instead expects ivIcon, viewColor, tvIndex and tvKeyword, so it probably fails to compile against this binding. Renaming the existing fields would break the current callers, and changing every adapter copy spreads the edit further. So I will add final, non-null fields under the expected names and assign them the same view instances in the constructor. Sibling bindings are getting the same treatment.

The alias types have to match the underlying views. ivHistoryColor is an ImageView, so viewColor here is an ImageView too, even though a few sibling bindings declare viewColor as a plain View. Callers expecting a View still work. A test should confirm that each alias is the same object as its History-named field: ivIcon with ivHistoryIcon, viewColor with ivHistoryColor, tvIndex with tvHistoryIndex, and tvKeyword with tvHistoryKeyword. It should also check that the publish/adapter history adapter builds against this binding.